Several screens pass raw integer literals for the layout resource and the binding variable id to `setup` in `VideoActivity`, `SplashActivity`, `GalleryActivity` and `SnackbarFragment`. These numbers break silently when resources are regenerated or reordered. The calls should refer to their layouts and binding variable by name.

Right now `VideoActivity.onCreate` calls `setup(2131558691, 14)`. The first number is a layout id and the second a data-binding variable id. Both come out of generated classes, and their values can shift whenever a layout is added or the binding variables change. If that happens, this screen inflates the wrong layout or binds the view model to the wrong variable, and nothing fails at compile time. The fix is to pass `R.layout.video_activity` and `BR.viewModel`. That means importing `com.ixvelia.illuscience.BR` next to the existing `R` import. I keep the factory lambda returning `WebPage()` as it is.

Other screens use the same pattern: `SplashActivity`, `GalleryActivity` and `SnackbarFragment`. They get the same treatment, along with `R` imports where they are missing. I assume the literals matched the layouts I'm naming, which I should confirm against each binding type. A test should launch each screen and check that the expected binding class is inflated and the view model is assigned.